The MF Bluetooth reader (deviceType 19) tests cover binding it on screen 4 and a single payment on 35 up to the signature screen 37, but nothing drives the whole merchant flow. Bind the reader on 4, then collect on 1005 and on 50 through 35, 37 and 38 to the result on 39, several times in one run. Use a magnetic card and a chip card, and include a wrong PIN that fails before the right one succeeds. On a phone each visit to 35 opens a fresh Bluetooth connection. The test should behave the same way, so that repeated payments are really exercised. The Landi and XGD readers should get matching coverage.

Today setUp makes one RFCOMM socket from rig.device and builds MfReader on that socket's output sink and input feeder. It starts the reader and opens the app with rig.gateway.url(). Every test then talks to the reader over that single link. That is enough for one bind or one payment. It does not resemble a session where the app leaves 35 and comes back for the next amount. The class comment even says that leaving 35 resets the reader.

The app reconnects each time it enters 35, so a second and third payment need a socket the reader actually answers on. As far as I can tell, Robolectric's ShadowBluetoothDevice probably keeps the socket it hands out in a static field, bluetoothSocket. A later createRfcommSocketToServiceRecord would then give back the old, already-closed socket instead of a new one. I therefore plan a small newLink helper. It clears that static field through reflection, creates a fresh socket, and hands the shadow's sink and feeder to the reader. For that, MfReader has to be constructible without streams and must accept new ones later through an attach method. setUp then becomes: construct the reader with nulls, call newLink, call start. I considered keeping the single socket and never letting the app close it. That would hide exactly the reconnect behaviour I want covered, so I'm not doing it. The reflection touches a private Robolectric field, which is fragile across versions, but it is contained in one helper.

Each payment goes through a payWith helper. It makes a new link, empties reader.card and reader.received, and picks the reader in BluetoothScanDialog. It then waits until the reader has seen "d121" before inserting the card. Inserting the card only after that point keeps a stale card from being read before the app asks for one. After the card, it types the PIN and signs and pays, returning 39's "suceessdetail". Clearing received matters because payWith then waits for "d121" in that buffer, and leftovers from an earlier payment would satisfy that wait at once.

The test itself logs in and chooses 19. It binds on 4 and confirms with btnSubmit, waits for the confirm activity to finish, checks that the terminal is active, and drains the started activities. It certifies PAN, because a swiped card is only accepted once certified. Then it collects 12 on 1005 with the magnetic card and expects 支付成功. Next, on 50, it uses a chip card for a second PAN added with PIN 654321, entering 111111 and expecting 支付失败. The last payment retries on 50 with the right PIN and expects 支付成功. What must hold is that both card balances dropped and that exactly two orders are paid, so the failed attempt must not produce a paid order.

Setup now starts AppScreens with rig.gateway.clientWebUrl() rather than url(). The sibling Landi and XGD test classes make the same switch, so the gateway stub needs that accessor; that still needs a look. The imports change too: BluetoothSocket goes away, and Activity, ShadowBluetoothDevice and Field come in. The class comment should describe the new flow.

The Landi audio-jack reader (18) and the XGD reader (27) get the same one-run scenario in their own test classes. This keeps the three drivers comparable: bound on 4, then 1005 and 50 with two cards and a wrong PIN in between. Each class differs only in how the reader is reached for a payment. Here that means the fresh Bluetooth link for every 35.